The member injectors for our websocket sync processors, such as the one for SincronizePerfilPontoDeVendaProcessor, refer to their types and helpers only through short names like a_2, b_2, g_2 and h_2. Those names say nothing about what the types are, so a reader cannot tell that these classes are dependency-injection member injectors handing out lazily resolved services. We want every such injector written against the injection library's own public types and helpers, with its behaviour unchanged, so the code explains itself and can be maintained alongside the rest of the wiring.

Today this injector implements b_2 and holds a g_2 named pontoDeVendaNovoServiceProvider. It has two create overloads: one takes a g_2, the other takes a javax.inject.Provider and wraps it with h_2.a first. injectMembers assigns instance.pontoDeVendaNovoService a value built by rl.b_2.b from the stored provider, typed as a_2. The field names and the Javadoc ("goes through h_2.a before the constructor") show what these are: b_2 plays the role of Dagger's MembersInjector, a_2 of Lazy, g_2 of Dagger's internal Provider, h_2.a of Providers.asDaggerProvider, and rl.b_2.b of DoubleCheck.lazy. The unclear names are the only problem. The shape of the class is already right.

So I am renaming, not redesigning. I import dagger.Lazy, dagger.MembersInjector, dagger.internal.Providers and dagger.internal.DoubleCheck. The old code had to write rl.b_2 fully qualified because gl.b_2 was imported under the same simple name. A similar clash now arises with Provider: javax.inject.Provider stays imported for the bridging overload, so the field, the constructor parameter and the first create use the fully qualified dagger.internal.Provider. I also update the Javadoc so it names asDaggerProvider.

The two create overloads need care. One takes dagger.internal.Provider and the other javax.inject.Provider. In Dagger the internal Provider extends the javax one, so overload resolution should pick the more specific method. I should confirm that this holds for the Dagger version on our classpath. I also need to confirm that DoubleCheck.lazy is the correct counterpart of rl.b_2.b, meaning it returns a Lazy that calls the provider once and then caches the value. If the mapping were wrong, injected services could be created on every get or too early.

The sibling injectors in this package (marcas, planogramas, linhas de produtos V2, ponto eletrônico) get the same treatment, and I still need to look for any other classes that use these short names. A test should inject a processor using a counting provider and check three things: the field is set, nothing is resolved before the first get, and repeated get calls return the same instance after a single call to the provider. It should also create the injector through the javax.inject.Provider overload to check the bridge.